Two failures in the worker screens handle errors badly. When the call that loads the worker roles fails, nothing tells the user what went wrong, and tapping retry does not load the roles again. Also, if a role is added again while its permissions can't be loaded, saving it silently gives it the permissions of the last role added. These problems hide a lost connection or give a role the wrong rights. I want the roles error shown with a working retry, no leftover permissions carried into a new role, and tests covering these cases.

In WorkerListViewNew, loadRoles shows progress. If the response fails, it only registers the fragment as the reconnect listener on processDiv. It never calls error, so no message appears. reConnect only knows "EMPLOYEE_REFRESH", so even a retry event for roles would do nothing. The old employeesAreBrowsedByRole test worked around this. It let the roles call through, then switched the server path inside a synchronized block on LocalApplication.server(), so that only the employees call failed. That is the one failure that already showed an error. The test never exercised a roles failure at all.

The fix follows the employees path. On failure, processDiv.error is called with a "ROLE_REFRESH" event and the message from GlobalRender.getErrorMessage. reConnect gets a branch for "ROLE_REFRESH" that calls loadRoles again. Reusing the existing reconnect mechanism keeps both lists' failures looking and behaving the same. A separate retry button or a silent reload would not.

The role form's problem is state held across opens. RoleAddView.loadInitdata starts from a new Role and fresh adapters, but restNodes and cashNodes keep whatever the previous load filled in. If loadActions fails, remoteFinish never replaces them. Saving then probably collects the actionIds from the old trees, so the new role gets the previous role's permissions. The narrow fix is to null both trees at the start of loadInitdata, before dataloaded and loadActions. Until the actions arrive, the form then has nothing to give. I still need to check that every reader of restNodes and cashNodes handles null rather than assuming a tree. The save path especially should yield an empty action list, not throw.

On the test side, I'd rather not repeat the server-path swapping and restoring by hand in each test. I'll use serverDown, which takes the steps to run while the server is unreachable. I'll use serverDownAfter for the case where one action's own call must succeed and only what follows it fails. I need to confirm both helpers exist on AppTest with that behavior. With them, the LocalApplication import goes. The permissions-failure check in the role form shrinks to one serverDown call, with no restore afterwards.

The tests should pin down several things. In employeesAreBrowsedByRole, tapping btnNavWorker with the server down shows "无法连接服务器". Retrying with the roles succeeding and the employees failing still shows that message, and dataDiv is absent. A final retry lists "全部", "收银员", "服务员" and the two employees. In the role-editing test, a role "临时工" is added after the permissions failed and the error was backed out of. The test asserts that its stored actionIds list is empty, since 传菜员 was the last role added with permissions.

Adding that role changes the later expectations. A further edge case goes with it: deleting a role whose follow-up list call fails. The delete goes through serverDownAfter, so the delete itself succeeds and the record is gone. Then main_left/net_btn_retry should list "收银员" and "临时工". After closing, workerRoleKindListview should show "全部", "收银员", "临时工". clickIn is used for btnDel, probably because the helper wraps a single action rather than a tapIn sequence.